The pattern picker fragment calls a set of short, unclear methods where the standard Fragment, RecyclerView and Glide calls are expected: q(...), x0(), w0().a().a(...).f(), q0(), an adapter whose overrides are named b(...), and o() in the click handler. This is hard to read, and the adapter probably does not hook into RecyclerView's real callbacks at all, so the pattern strip may never fill or respond to taps. The fragment should use the ordinary platform and library API names, so that it builds against the real libraries and keeps working as before. The sibling background, outer and text-setting fragments need the same treatment.

Right now PatternFragment sets its arguments with q(new Bundle()). It builds its horizontal LinearLayoutManager and its LayoutInflater from x0(). It attaches the color picker through w0().a().a(R.id.fragmentColorBackground, pickerDialog).f(), and it loads thumbnails with Glide.with(q0()).b().a(url).a(imageView). Its PatternAdapter marks three methods named b with @Override, one for creating holders, one for binding and one for the count. The view holder reads its position with o(). None of these names match what Fragment, RecyclerView.Adapter, ViewHolder or Glide's request builder expose. The @Override methods probably don't override anything real, so RecyclerView would never ask for items.

The fix is to map each call to the API it clearly stands for, going by signature and use. q(Bundle) becomes setArguments. x0() becomes getContext() and q0() becomes getActivity(). w0() becomes getChildFragmentManager(), a() becomes beginTransaction(), the inner a(id, fragment) becomes add, and f() becomes commit(). The three b methods become onCreateViewHolder, onBindViewHolder and getItemCount, matched by their parameters. The Glide chain becomes asBitmap().load(url).into(view), and o() becomes getAdapterPosition(). I keep the getContext-versus-getActivity split exactly as it is, because swapping one for the other would change behaviour when the fragment is detached.

I leave f.a.a.b_2 and f.a.a.d_2 alone. Their names are unclear too, but they belong to the color picker component and its callback interface. Renaming them would reach into that code, which is a separate piece of work. The selectedIndex argument and the true flag passed to f.a.a.b_2.a stay as they are.

BackgroundFragment, OuterFragment and TextSettingFragment use the same short names and need the same mapping. In BackgroundFragment and OuterFragment the Glide entry point is written com.bumptech.glide.b_2.a(...) and becomes com.bumptech.glide.Glide.with(...). Other callers should still be checked for leftovers. A test should check three things. The pattern RecyclerView reports getItemCount equal to the size of patterns. A click passes patterns.get(position) to listener.onPatternSelected, which is the file name and not the index. The picker fragment ends up added in the R.id.fragmentColorBackground container of the child fragment manager.